The same-day date helper lives in the `androidx.fragment.app` package under an unclear name (`x0_2` with method `e`). Call sites like the check-in dialog are hard to read, and app code squats in a library's namespace. It should sit in the app's own package under a descriptive name, with behaviour unchanged.

In the check-in dialog, `x0_2.e` is called with the current time, a yyyy-MM-dd `SimpleDateFormat` and the formatted `checkedDate` of `CheckInService.todayCheckIn`. If it returns true, the dialog returns early. The helper only formats `now` with the given format and compares the result to the day string. Nothing is broken, but the name says nothing, and the object sits in `androidx.fragment.app`, a library package that app code shouldn't put classes in. I'll move it to `util` as `DateUtils.isSameDay`, keeping the signature and body identical so every caller behaves as before.

An extension function or a helper taking two timestamps would read better, but the signature change would ripple through every call site. Every caller that imports `x0_2` must switch: the check-in dialog, `CheckInResultHandler`, `CheckInWidget`, `MainActivity`, `RatingDialog`, the update check, the push runnable and the ad config updater. Comments that name `x0_2.e` need updating too. Any Java callers relying on `@JvmStatic` probably still need a look. A small unit test should pin down that the same day returns true and the previous day returns false under a fixed format.